The density reporting in AnalyticsLogger's getDensityData holds densityDpi in a long, casts it back to int for the switch, and compares it against bare numbers like 120, 213 and 640. Readers have to know which bucket each number means, and a typo would go unnoticed. The mapping should be readable and tied to the platform's own density definitions. The reported labels and message format stay exactly as they are today.

Right now getDensityData reads metrics.densityDpi into a long, casts it straight back to int for the switch, and matches literals 120, 160, 240, 320, 480, 640 and 213 to LDPI through XXXHDPI and TVDPI, with "Default" for anything else. densityDpi is already an int on DisplayMetrics, so the long and the cast add nothing. The literals are the real problem, since 213 in particular means nothing unless you already know it is the TV bucket. I'll keep densityDpi as an int and switch on the DisplayMetrics DENSITY_* constants. They are compile-time constants, so they are legal case labels. I prefer this to adding comments beside the numbers because the constants can't drift from what they describe.

This matches the rest of the cleanup, which replaces raw numbers with named ones elsewhere: AlarmManager.INTERVAL_DAY, Build.VERSION_CODES, Color.LTGRAY and AlertDialog theme names. Edge cases: unusual dpi values such as 280 or 400 still fall to "Default", as they do today. Concatenating an int into the string prints the same digits a long did, so the output text doesn't change. DENSITY_XXXHIGH and DENSITY_TV need a compile SDK that defines them, which is probably already the case. A test should feed each bucket's dpi plus an unusual value and check the exact returned string.